The splash setup in MainActivity uses terse local names, `anim` for the fade-in animation and `th` for the background thread, which hide what each one is for. These should be renamed to say what they hold so the splash code is easier to read and maintain, with no change in behaviour.

Today onCreate finds splashText, loads R.anim.fade_in through AnimationUtils, attaches it with setAnimation, then wraps a SplashTask built with `this` and 17 in a Thread and starts it. The comment already says why the task runs on its own thread: the UI thread stays free to draw the fade-in meanwhile. The local names `anim` and `th` say nothing beyond their type, so I am renaming them to `fadeIn` and `splashThread` to match that comment and the resource name.

This is a pure rename of locals scoped to this method. Nothing outside it can refer to them, so no other code here needs updating. I am leaving the call order, the resource, the SplashTask arguments and the insets listener untouched. Other files in the change probably get similar cleanup, but that is independent. Behaviour doesn't change, so no new test is needed. An existing check that the splash still fades in and moves on is enough.